The comparator that sorts milestones, period records, installed packages, views and a few other item kinds calls helpers with unclear names for its field comparisons and for reading a view's depth. A reader cannot tell from the call sites what those helpers do, so each ordering is hard to check or change with confidence. This class should use the standard, named Kotlin and AndroidX calls for the same operations. Every kind must keep its current sort order, including the descending depth order, the true-first boolean order and the newest-first fallback, so that lists and view stacking do not change for users.

The comparator branches on `kind`. Kinds 0, 4, 5 and 6 compare one field in ascending order through `lc_2.b`: a milestone's `date`, a period record's `start`, a package's `firstInstallTime` and the `a` field of `ob.g_2`. Kind 2 passes the negated `c` flags through `lc_2.b`, so items whose `c` is true come first. The fallback for any other kind swaps its arguments to put the newest period start first. Kind 1 reads a depth value for each view with `h0_2.m` and returns -1 when the first depth is greater, giving descending order. It also assigns `t0_2.a` to a local `WeakHashMap` that is never used. From the call sites, `lc_2.b` appears to be a null-aware comparison of comparables, and `h0_2.m` appears to read a view's z value. The names say neither.

I want to replace those calls with Kotlin's `ComparisonsKt.compareValues` and AndroidX's `ViewCompat.getZ`, because those names state the intent. Other classes are moving the same way, for example toward `StringsKt.trim`, `Intrinsics.checkNotNullParameter` and okhttp's `Headers`. Writing manual comparisons inline would also be possible, but `compareValues` keeps null handling that a plain `compareTo` would lose. A null field sorts before a non-null one, which matters if a milestone date or record start can be null. The primitive arguments box: a `long` becomes a `Long` and a boolean becomes a `Boolean`. `Boolean` orders false before true, so negating `c` still puts true items first. The swapped arguments in the fallback still give newest-first order. The subtraction-based kinds (3 and 7) need no change.

The `t0_2` and `h0_2` imports go along with the unused local, and `lc_2` is swapped for the two new imports. The `java.util.WeakHashMap` import remains even though nothing in this class uses it now, so it needs a look. The comment above kind 0 still names `lc_2.b` as the comparison helper, and it will read as stale after this. I should check that `getZ` matches the old depth helper, including elevation plus translation, before relying on it.

Tests should pin the order for each kind. Kinds 0, 4, 5 and 6 should sort ascending, including a null field sorting before a non-null one. Kind 1 should put the larger z first. Kind 2 should put true `c` first. The fallback kind should put the newest start first.